When a gold/silver exchange on the profile screen fails, the panel still closes and the reward sound still plays. That makes a failed exchange look successful. Only a confirmed conversion should close the panel and play the sound. Separately, tearing down the rewarded ad should stop any pending load callbacks.

In the exchange response callback, the code currently does several things before it checks the result. It re-enables the direction button, calls closeExchangePanel(), plays sf_reward through SoundPlayer and clears performingRequest. Only after that does it look at response.code() and at the body's own error path. So a non-200 response or an error payload shows a toast, but the panel is already gone and the reward sound has already played. I'll move the close and the sound into the success branch, right where GameData.numericals.silver and gold are updated. Re-enabling the button and resetting performingRequest stay unconditional, so the user can retry after an error. A test should check that an error response leaves the panel open with no sound, and that a success closes the panel and updates both balances.

In destroyRewardedAd, only the ad's event listener is cleared today. The loader's load listener stays attached, so a load that finishes after teardown could still call back into the activity. Probably the cleanest fix is to also set rewardedAdLoader's listener to null there, null-safely, since the loader may not exist.